The setup channel provider is declared against dependency types that no longer line up with how the rest of the dependency graph supplies message clients, data clients and dispatchers. It also reaches the connection API through a holder that is no longer the right entry point. The provider should accept what the surrounding wiring actually provides and still build the "/setup/channel" channel the same way, so setup keeps working.

Right now SetupChannelProvider stores a DataClientFactory and a MessageClientFactory. Its two dispatcher fields are typed as the general DependencyProvider, while the constructor takes the narrower IoDispatcherFactory and MainDispatcherFactory. In get() it pulls the message and data clients from those factories and casts the dispatcher fields back to their concrete factory types. It touches ConnectionApi.INSTANCE, then builds a ChannelIoProvider with the "/setup/channel" path and SingletonHolder2.byteParser. Related providers are being moved onto the shared provider shapes. SetupStatusProvider, for example, now takes a dagger SetFactory for its steps. So the callers that construct this class probably hand it MessageClientProvider2 and DataClientProvider2, and the old field types stop fitting.

I'll retype the client fields and the matching constructor parameters to MessageClientProvider2 and DataClientProvider2. I'll type the dispatcher fields as ContextProvider2. I'm keeping IoDispatcherFactory and MainDispatcherFactory as constructor parameter types, because get() still casts the fields back to them. Widening those parameters would let a wrong provider in and only fail at the cast. The connection API access moves to ConnectionApi.Companion. Everything else stays as it is: the path, the parser and the order of arguments to ChannelIoProvider. I still need to check each call site that constructs SetupChannelProvider. A test should check that get() returns a ChannelIoProvider on "/setup/channel", and that it gets the clients and the io and main dispatchers from the injected providers in the right positions.